The comment on the clan war stats request says its URL path differs from the player search path because it has no leading slash. The player endpoints are losing their leading slash, so the comment will mislead readers and needs to go.

The clan war stats request builds its URL parameter as "statistique/gdc?cTag=" followed by the tag, encoded twice with WDAPIEncode, and sends it with verb 1. A comment above that line presents the missing leading slash as an exception to the player search path. The player paths in GWDCclApiCopJoueur are now being changed to "joueur/rechercher" and "joueur/suivre" with no leading slash. That matches how the authentication class joins the API base and the parameter with "%1/%2", so a leading slash would probably give a doubled slash. Once those paths change, this request is no longer the odd one out, and the comment turns from a useful warning into a false one.

I considered rewording it to say the path matches the player one. But every path will follow the same rule, so a note on one of them adds nothing. I am dropping it and leaving the URL code untouched. A test should pin down the exact parameter "statistique/gdc?cTag=" plus the doubly encoded tag, alongside the player search parameter, so both keep the same no-slash form.